The subject attendance screen carries its own copy of the network-loading code: the busy dialog, the connectivity check and the HTTP GET. The fragments already share one request helper. The screen should load its class subjects through that same helper, so the behaviour lives in one place.

RoleRequest is package-private and lives in the fragments package. Its constructor, send and the abstract onReply are package-visible too, so only classes in that package can subclass it. That is why ActivitySubjectAttendance, in the activity package, still has its own ClassSubjectLoader AsyncTask. That task shows a SchoolStuffDialog, cancels itself when the dialog is dismissed and does a raw HttpGet. The activity also checks NetworkDetails before it executes. I could move RoleRequest into a neutral package. Opening it up where it is is the smaller step. I make the class, the constructor and send public, and I make onReply protected so anonymous subclasses elsewhere can override it. Every existing override currently declares onReply without a modifier, and an override cannot narrow visibility. So each fragment's override has to become protected as well, including Fragment_PTC_ClassTeacher and the other fragments.

The activity then builds an anonymous RoleRequest that passes the reply to showSubjects, and it sends the same teacher subject URL as before. Its AsyncTask, dialog and HTTP imports can go. A test should pin down that the GET reply still reaches showSubjects. Whether the no-network toast message matches the old no_working_internet_msg text depends on what send does in its else branch, and that still needs a look.